In the quick chat screen, two things misbehave. First, opening the bottom sheet more than once stacks up extra "dismissed" callbacks, so closing it can trigger finish() repeatedly, and this can happen even after the sheet was reused. Second, when a picked image or emoticon image cannot be compressed, the error escapes the background pipeline and is not reported, and this can crash the app. We want the dismiss behaviour to run once per dismissal. A bad image should show the usual "该图片已损坏" toast instead of failing.

Right now the bottom sheet code calls addOnSheetDismissedListener every time the sheet is shown. That call sits after showWithSheetView, outside the block that builds the sheet view and wires its other listeners. Each show therefore adds one more listener to the same bottomSheetLayout, and the listeners pile up. After a few opens, one dismissal fires onDismissed several times, and finish() runs more than once when type is 0. The simplest fix is to register the dismiss listener inside that one-time setup block, next to the other listener registration. Then it is attached once, when the sheet is first built. I could remove old listeners before adding a new one, but moving the call fits the structure the code already has. The type check stays inside the callback. I still need to check whether type can differ between showings. If it can, the captured value may be stale, and that should be confirmed.

The image paths run Luban compression inside a Flowable map on Schedulers.io() and subscribe with only an onNext lambda. The surrounding try/catch covers only synchronous code, so an exception thrown during compression, such as a corrupt file, reaches RxJava with no error handler. That probably ends up as an undeliverable or OnErrorNotImplemented crash. Both subscribe calls, the quick-chat image upload and the emoticon sendImage path, get an onError lambda that shows the same "该图片已损坏" toast the catch block already uses.

To test, open and dismiss the sheet several times and check that finish() runs exactly once. Then feed a corrupt image through both paths and check that the app shows the toast and keeps running.